The record-writing methods in SoundSettingsStore use confusing local names. A ByteArrayOutputStream is called `bais`, which reads like an input stream. A DataOutputStream is called `str` or `str2`, the same as the string parameter. The record id parameter is called `index`, which suggests a zero-based slot. I want these methods to read clearly so that whoever maintains the settings storage can follow them. Behaviour should not change.

Right now `updateRecord(String str, int index)` writes `str` with writeUTF into a DataOutputStream named `str2`. That stream wraps a ByteArrayOutputStream named `bais`. The method then passes `index` to `store.setRecord`. The add method has the same pattern, with its DataOutputStream named `str` and its value parameter named `value`. The names mislead: `bais` suggests an input stream, and `str` suggests text rather than a stream. I'll rename the streams to `baos` and `dos`. In `updateRecord` the parameters become `value` and `recordId`, and I'll reword the doc comment to match. That comment keeps its point that the id counts from 1, not from an array slot, and that failures are silently ignored.

This is a rename only. The order of operations stays exactly as it is, including closing `baos` before flushing `dos`, and so does the empty catch. Reordering those calls or adding error handling would be separate decisions with possible behavioural effects, so I'm not doing either here. The same style of cleanup is going into TextResources (`entries`, `key`, `dis`) so the naming is consistent. Callers pass arguments by position, so the parameter renames don't affect them. A test only needs to confirm that updating and adding records still stores the same UTF-encoded bytes under the same record ids as before.